When the towel bath finishes, the code that fires the confetti burst is hard to read and maintain. It builds the burst from types and calls whose names, such as e9.b_2, e0_2, party.s and party.o, say nothing about what they do. Nobody can tell at a glance what the emitter timing, shapes, colours or start position are. I want this celebration code written against the confetti library's readable types: emitter, emitter config, party factory, shape, position. The burst on screen must look and behave exactly as it does now.

Right now the towel-done branch starts the looping pet animation. It then builds a time converter from TimeUnit.SECONDS and an emission config that sets its field b to 1f / 60. It wraps that in an e0_2 party and calls d(), t() and r() on it. The s() call takes two shape singletons, f() takes four colour ints, and o() takes a pair of relative points, (0.0, 0.0) and (1.0, 0.0). Finally it hands party.A, cast to d9.b_2, to the fragment's confetti view. The behaviour is fine. The names are the problem, and the cast on a bare field hides what actually gets started.

I'll swap each opaque type for the library's own class: Emitter, EmitterConfig with its amountPerMs field, PartyFactory, Shape.Square and Shape.Circle, and Position.Relative inside Position.between. The confetti view then gets started with partyFactory.party. The shape order, square first and circle second, stays the same. So do the four colour values, the 1f / 60 rate and both endpoints, so the burst looks identical. I'm keeping d(), t() and r() as they are. What they configure is still unclear to me, and guessing new names could change which setting gets applied.

This only compiles if the matching classes exist with these members: a shapes, colors and position method on PartyFactory, a public party field, and a start method on the confetti view. Some of that probably lives in other files I still need to check. The construction new Position.between(...) reads oddly, so I need to check whether between is a nested class or a factory method. The shown lines don't include a test for this. A worthwhile one would build the factory the same way and assert that the party has the 1/60 rate, the two shapes in order, the four colours and the top-edge span. It should also check that finishing the towel hides progressRow and still logs "towel_done".